Three photo tests (uniform photo, pictures, certification) each repeat the same setup: grant the camera and storage permissions and mount external storage. The copies can drift apart. Each test should state this precondition in one readable step, written once in the shared account steps.

Today UniformPhotoTest, PicturesTest and CertificationTest each grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application. Each then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. UniformPhotoTest and PicturesTest pull in Manifest, Application, Environment, RuntimeEnvironment, ShadowEnvironment and shadowOf just for those few lines, and CertificationTest all of them but shadowOf. AccountSteps already collects user-level steps such as mineTab and started, so a step that reads "the user allows photos" belongs there. A base class or a JUnit rule would work too, but it would not match how these tests already call AccountSteps.

I'll add allowPhotos to AccountSteps, which needs the Manifest and ShadowEnvironment imports there. Then I'll replace the three copies with calls to it and drop the imports they no longer use. Where the call sits doesn't change: PicturesTest still runs it before mineTab, and UniformPhotoTest still runs it after logging in. The behaviour must stay exactly the same, so the existing photo tests passing unchanged is the check. CertificationTest has a separate wait to tighten. It should wait until the progress dialog closes, not just call idle.